The Excalibur "Promised Victory" handler for Arthur is cluttered with redundant explicit casts. Every Excalibur check in `activate` casts the registry value to `Item`, and every `SoundEvents.*.value()` call is cast to `SoundEvent`. The casts add noise and need extra imports used nowhere else. They also make the file look as if the types are not what they are. Please tidy this class so it reads like normally written code. The held-item check, the messages, the sounds, the volumes, the pitches and the timing must all behave exactly as they do now.

In `activate`, the handler first checks that the caster is on a `ServerLevel`. It then tests whether the main-hand item is one of `TenaddexItems.EXCALIBUR`, `TRUE_EXCALIBUR` or `DIVINE_EXCALIBUR`, each `.get()` result cast to `Item`. If none match, it sends the red "You must hold Excalibur." message and returns. Otherwise it records a `PendingSlash`, sends the VFX payload and plays a beacon sound and a trident-thunder sound. Later, in the tick path, it plays more thunder at launch and an explode/thunder/beacon trio at the end point. Every `SoundEvents.X.value()` there is wrapped in a `(SoundEvent)` cast.

Neither cast adds anything. `SoundEvents.TRIDENT_THUNDER` and `GENERIC_EXPLODE` are holders, so `.value()` already gives a `SoundEvent`, and `level.playSound` takes that type. The `(Item)` casts depend on what `TenaddexItems.EXCALIBUR.get()` returns. If it is a registry supplier typed to an `Item` subclass, `ItemStack.is(Item)` accepts it directly. I should confirm that in the items class rather than assume it. The `BEACON_ACTIVATE` calls next to these already pass without a cast, which shows the uncast form compiles here.

The fix is to drop the casts and leave each call's arguments in the same order. Once they are gone, `SoundEvent` and `Item` are no longer referenced in the file, so those imports go too. I would not widen this into rewriting the three-way `is` check as a tag or collection lookup, even though the repetition invites it. That would change how items are matched, for example if other items were later added to such a tag. The point here is readability with identical behaviour.

Overload resolution is the one place to be careful. `ItemStack.is` has several overloads: by `Item`, by tag, by predicate and by holder. Removing the cast is safe only if the expression's static type picks the `Item` overload without ambiguity. If `.get()` returned something too generic, such as `Object`, the cast would have been doing real work. Compiling the file settles that. Likewise, `playSound` has position-based and `BlockPos`-based overloads. Both appear in this file, and each keeps its argument list, so the chosen overload should not change.

Nothing outside this class needs to change, because it is a local cleanup with no signature changes. I should still search the project for the same cast pattern, since code written alongside this handler probably has the same casts. That search belongs in a separate pass so this one stays easy to review.

No new behaviour needs a test; the build is the main check. In game, I would confirm three things. Activating while holding each of the three Excalibur variants still starts the slash. Holding anything else still gives the red message and no cooldown. The launch and end-point sounds still play at the same volumes and pitches: 3.4/1.48 on activation, 6.4/1.10 at launch, 10.0/0.56 and 8.6/0.76 at the end point.